The query and mutation classes in app.graphql3 each build their response resolver differently: cached(), resolver(), adapter(), responseAdapter(...), or Adapters.resolver(..., false). The result data types also implement TerminalOutcomeKey by its unqualified name. All of these should follow one shared convention, so the classes behave the same and are easier to read and maintain.

ArticlesPageSeriesQuery keeps a companion property `adapter`. It is built once and shared by every instance, using `ArticlesAdapter.cached()`, and its `Data` class implements a bare `TerminalOutcomeKey`. The neighbouring classes each take a different route to the same kind of `Resolver<*>`. Some pass a `false` flag to `Adapters.resolver` or `responseAdapter`, and others call extension helpers. Because the routes differ, it is hard to be sure they all produce the same resolver.

I'm making `Adapters.obj(...)` the single way to build these resolvers across the package. It takes the adapter object directly and has no boolean to get wrong. Here that means importing `app.coroutine.context.Adapters` and replacing the `cached()` call. I also refer to the key as `TerminalOutcome.TerminalOutcomeKey`, which matches the sibling data classes.

The `cached` import probably stays only while something else in the file still uses it, so that needs a check. I'm assuming `Adapters.obj` is still built once per companion, but that needs confirming. A test should show that `ArticlesPageSeriesQuery` still parses a sample articles response into `Data` with the same `count` and nested values as before.